The Robolectric test helper can't support end-to-end checks of SDK set-up. Its reset leaves InfoFlowSdk's static state in place, so a singleton set up in one test leaks into the next. Tests also have no simple way to ask which broadcast receivers were registered in code, or whether the SDK's repeating AB alarm was scheduled and at what interval. We want the shared helper to clear the SDK entry point between tests and to expose those two checks. Then set-up tests (host hook, debug screen, pre-set-up proxy screen) can assert what init actually did.

Today CoreTestSupport.reset walks a fixed list of classes: InfoFlowCore, ConfigHelper, NotiSettings, EdgeManager, InfoFlowEdge, LockFile, CustomAlarmManager and InfoFlowBroadcaster. For each class it visits the declared fields and resets the static ones. InfoFlowSdk is not in that list. Now that tests call InfoFlowSdk.getInstance(app) and check isSetup(), a leftover instance would make one test's set-up visible to the next. The simplest fix is to add InfoFlowSdk to the same array so the existing reflective loop clears it like the others. Each test then starts from an unset SDK. I'm assuming its fields are handled the same way as the other classes', which the loop's modifier check should already cover.

For observing init, I want two small static helpers next to drain(). The first takes a receiver type and returns the matching receivers. It goes through ShadowApplication's getRegisteredReceivers on the application and keeps the BroadcastReceiver of every wrapper whose receiver is an instance of that type. Returning a list rather than a boolean lets tests assert exactly one InfoFlowReceiver and one NetworkReceiver, so a double registration after repeated set-up gets caught. The second finds the SDK's AB alarm among ShadowAlarmManager's scheduled alarms. It returns null when none matches, so tests can use assertNull to show it is absent.

Matching the alarm is the subtle part. CustomAlarmManager probably builds its PendingIntent action from the package name plus the module name and an id, so I match on packageName + ".InfoFlowSdk.12" against the saved intent's action. Alarms scheduled without a PendingIntent have a null operation, so I skip those. I'd rather not match by interval or trigger time, because the tests need to read the interval; the debug screen's hour-as-minute toggle changes it. Whether id 12 and the "InfoFlowSdk" tag are really what the SDK uses still needs a look in its alarm code.

The tests that use these helpers should pin down several things. After autoInit, the SDK reports set-up and the lock file exists. Each receiver is registered once. The AB alarm repeats every 8 hours, and at a different interval when the debug config asks for minutes. A plain Application without the host hook stays unset until setup is called.